The water-facility journey test carries its own copies of the steps that drive the survey screens. It finds a form's bottom-bar buttons by hand, fakes the gallery handing back photos, walks the task list through repositories to pick the water task, and clicks through confirm dialogs. The shared SurveyScreens helper already does these steps for other tests. Keeping separate copies means fixes to one do not reach the others, and the test file is padded with plumbing. The test should drive the screens the same way the rest of the suite does, and its scenarios should keep checking exactly what they check today.

Right now this test class has several private helpers. button() digs under android.R.id.content for the child whose id is R.id.btn_container and returns the button inside it, which skips the hidden bars on the pages. takePhotos() measures and lays out the photo RecyclerView, clicks the last cell, writes JPEG bitmaps under getExternalFilesDir, and returns them as ImageItems with ImagePicker.RESULT_CODE_ITEMS. await() subscribes to an Observable and pumps until it answers. openWaterTask() uses MyTaskRepository to fetch a page of the task list, finds WATER_TASK, loads its data-verify status and detail, and fills MyTaskManager field by field. confirm() clicks the AlertDialog's positive button itself.

The project already has SurveyScreens with tap, pickPhotos, chooseTask, page and confirm, and those cover the same ground. Keeping this file's copies is the whole problem: two versions of "pick the task" or "press the bar button" will drift apart. So I will route every call through SurveyScreens and delete the local versions. That also lets me drop a lot of imports: the Activity, AlertDialog, DialogInterface, Bitmap, ViewGroup, ImagePicker and ImageItem classes, MyTaskBean, MyTaskRepository, UserInfoRepository, ShadowActivity, FileOutputStream, HashMap and Observable. AGImagePicker has to come in, because pickPhotos takes the picker view. I get it by casting the "photofile" widget's getView().

The harder part is openWaterTask. Once chooseTask(WATER_TASK) runs, I no longer hold the MyTaskBean, so the intent extras have to come from MyTaskManager.getInstance().getTaskDetail(). That means reading getTaskType, getStatus, getId, getLeaderId and getTaskName from TaskDetail. I need to check that TaskDetail really exposes all five and that they carry the same values the list bean did. The status and leader id are the ones most likely to differ. I also need to confirm that chooseTask fills MyTaskManager the way the old code did: status, actual date, task type, detail and xzqdm. Otherwise the screens may misbehave in ways the assertions won't catch right away.

There are a few edge cases. saveOffline sets HouseUrlManager.OFFLINE = true before openWaterTask, so chooseTask must still work with that flag set. The old code made the same repository calls in that state, so it is probably fine, but it is worth a look. In aSourceOfACityDistrictIsSavedInThePlainForm, chooseTask now replaces a lighter setup that only loaded the verify status and set the task id. HouseUrlManager.setIsCountryFormByXZQDM("440105") still runs afterwards, so whatever xzqdm chooseTask stores should not win out over it. The page() calls replace pages(...).get(0), so I should make sure page() picks the same fragment. pages() itself stays, because saveDespiteWarnings and the facility-list test still use it.

confirm() keeps its message assertion against the latest AlertDialog and only hands the click to SurveyScreens.confirm(). That way each scenario still names the exact prompt it expects, such as "无单体信息，是否确认完成？". The SurveyScreens methods probably declare checked exceptions, since pickPhotos writes files. So the tests and helpers that reach them (openFacilityList, openWaterTask, saveOffline and the test methods that were not declared that way) need throws Exception.

Apart from the assertNotNull on the list bean, no assertions change, and that is the point. After this, every scenario should still pass with the same toasts, saved values and photo counts. If one fails, it shows a real difference between the shared helper and the local copy it replaces, most likely in the task metadata or in which button bar gets tapped. That is exactly what I want this consolidation to bring out.